In ApplyMyActivity's touch handling, the down and move coordinates are read with bare numbers, getAxisValue(0) and getAxisValue(1). A comment has to explain that these mean the X and Y axes. Readers should be able to see at a glance which axis is read. Gesture behaviour must not change.

In the touch listener, ACTION_DOWN stores touchDownX and touchDownY from getAxisValue(0) and getAxisValue(1). ACTION_MOVE fills moveX and moveY the same way. A comment above the down case says these are MotionEvent.AXIS_X and AXIS_Y of the first pointer. The code is correct, but the meaning sits in a comment rather than in the call. I'll pass MotionEvent.AXIS_X and MotionEvent.AXIS_Y by name in both cases and drop the comment, since the names now say what it said. The values are identical, so gesture.touchX, gesture.touchY and the event types get exactly what they got before. I'm not switching to getX() or getY(). Keeping getAxisValue with named axes is the smallest edit and matches the surrounding code.

I'll leave the move logic alone. It compares each move with the original down point, not the previous move. WorkDetailActivity has the same numeric-axis pattern and needs the same treatment. A test only needs to confirm that down and move still report the same coordinates. Renaming these constants can't change what the code does.